Our grammar exercise view-model test stops once the user finishes an exercise and closes it. It never checks what happens when that exercise is opened again. A returning user should see their earlier attempt as the server keeps it: the gaps they got wrong show their corrections. Without a test, that can break unnoticed.

Today the test builds a GrammarExerciseViewModel from a SavedStateHandle carrying the exercise. It fills both gaps, checks the answers, and sees the mark of 5 posted. It then closes the screen and asserts on the OnCloseExercise effect. The reopen path goes through GetUserGrammarExerciseAnswersUseCase on resume. Nothing exercises it, so whether the stored attempt comes back with its corrections is not pinned down. I extend the same test rather than adding a separate one. That way the reopened model reads whatever the earlier attempt left with the fake server, not a hand-seeded answer. The server-side storage for this probably needs a look.

I construct a fresh view-model with the same exercise, prefs, repository-backed use cases and RatingsUseCase. I send OnResume and wait with idleUntil until loading is false. The key assertion is on correctionsMap. It should be mapping "1" to an empty string and "2" to "for": no correction where the answer was accepted, and the solution where it was wrong. I also update the class doc to mention the reopened attempt.